User data is split across two repository classes: user profiles go through CourseRepository2 and everything else goes through CourseRepository. Callers and tests have to import both just to fetch the current user beside the course list. Fold user access into the single CourseRepository so there is one place to read and update stored data.

Today LoginActivityTest reads the signed-in user with CourseRepository2.getUser() and checks the course count with CourseRepository.getAllProfiles(), so it imports both classes. The same split appears in the activities, listeners and splash callbacks: they read the user through getUser and write it through updateUser on the second class, and take courses from the first. Nothing about the user calls seems to need a separate class. I'm making CourseRepository the single home for getUser and updateUser instead of keeping the second class as a forwarding alias. An alias would leave two names for the same data, and people would keep mixing them.

Every caller moves over at the same time. That means the activities, CourseGoalSaveListener, SplashCallbacks, and the LoginActivity, SignUpActivity and TokenActivity tests. Then the CourseRepository2 imports go away. I still need to check that no remaining file references CourseRepository2 before it can be removed. The tests should pin down the same outcomes as before. After login, CourseRepository.getUser() returns the stored email and token and the course list still has 11 entries; after signup, it returns the stored email and the course list still has 11 entries. After a failed token exchange, getUser() returns null.